RemoteRequester and its sibling loaders no longer compile against the current networking layer. They import MainApiManager and its nested MainApi from com.DraleRel.remote.api, but that class now lives under com.DraleRel.login.api. They also hold each request in a local of type io.reactivex.h, an unclear name that does not read as the RxJava type the API methods hand back.

The requester should build again against the relocated manager and use the standard RxJava Observable type. Every request should behave exactly as it does today, so liking, following, coin, task and chat calls keep working.

Each public method in RemoteRequester follows the same pattern. It fetches the MainApi from MainApiManager and returns false when the api is null. Otherwise it asks the api for a typed stream, stores it in a local declared as h<SomeRemoteData>, and passes it to requestData or to requestDataWithFeedback, the latter with a RequestInfo built from the context. Booleans become "1" or "0" flags. getCoinCount picks getCoinCount or getEconomicsCoinBalance based on User.getInstance().isLogin(). getPlayerMaskStatus always sends "firstwithdraw". The chat method sends type, 1 and a vip of 1 or 0.

There are two reasons this breaks. MainApiManager and MainApi have moved to com.DraleRel.login.api, so the com.DraleRel.remote.api imports no longer resolve. The locals are typed with io.reactivex.h, a name whose meaning is unclear. The MainApi methods and the BaseRemoteRepository helpers probably work in terms of io.reactivex.Observable, so these declarations have to say Observable. I still need to check the signatures of requestData and requestDataWithFeedback to confirm they take Observable.

I want to keep the fix purely mechanical. I'll point the two imports at com.DraleRel.login.api and swap the io.reactivex.h import for io.reactivex.Observable. Each local then becomes Observable<T> with the same T as before. I could inline the api calls straight into requestData and drop the locals, but keeping the named local keeps every method the same shape as its neighbours. It also leaves the explanatory comments next to the line they describe. Java offers no import alias that would keep h working, so the type name has to change at each declaration.

The flow of each method must not change. The null-api guard still returns false. The chat method returns nothing, so it has no value to keep. In likeFeed and followAuthor the result of requestDataWithFeedback is still ignored, and true is returned. getCoinCount declares its local before the login branch, so both getCoinCount and getEconomicsCoinBalance must return an Observable<CoinCountRemoteData> for the shared declaration to compile. The second argument of getSexyUsers stays fixed at 1.

The same relocation and type change reach ActiveChatLoader, FeedbackLoader, UserInfoLoader, AuthorInfoLoader, LikeFollowNumberLoader and CommentLoader. Two of them pick up neighbouring API changes as well. CommentLoader.loadComments now takes a DataLoadListener instead of a ListLoadCallback. ActiveChatLoader calls setTag on its RequestInfo instead of setStatName. I still need to search the project for any remaining reference to com.DraleRel.remote.api or io.reactivex.h, since more files probably need the same edits.

Beyond a clean compile, a test should use a stubbed MainApiManager and check several things:
- Every method that returns a value gives false when the api is null and true otherwise.
- The upVote flag reaches likeFeed, followAuthor and likeComment as "1" or "0".
- getCoinCount calls getCoinCount for a logged-in user and getEconomicsCoinBalance for a logged-out one.
- getPlayerMaskStatus is called with "firstwithdraw".
- getSexyUsers receives 1 as its second argument and a vip of 1 or 0 to match showVip.
- The Observable each api call returns is the same one handed to requestData or requestDataWithFeedback.